The GraphQL operation documents in InviteUserMutation and the other generated operations are built through an opaque helper, b.a.a.h.w.k.a, whose purpose is unclear from its name. Their construction should go through a clearly named, readable document-minifying call, so the code is easier to understand and maintain. The text sent to the server must not change.

Right now queryDocument in InviteUserMutation is produced by passing the full multi-line mutation text, with seven variables, through b.a.a.h.w.k.a. That call probably strips whitespace before the document is sent, but the name says nothing, so anyone reading the file has to dig to learn what happens to the text. The same pattern repeats across the operation classes: InviteSupervisorMutation, SetupUserTrackingMutation, SignOutMutation, UpdateProfileMutation, AccountCredentialsQuery, CreateUserMutation, CreateNotificationPlanMutation, TrackingTokenQuery, and probably others.

I'll switch each of them to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, fully qualified where the file calls the helper inline. CreateUserMutation imports k, so there I change the import as well. The document string itself stays untouched. Its variable names must still match the valueMap keys and the responseFields argument map, and the operation name must keep matching operationName. A test should assert that the minified queryDocument is byte-identical to what the old helper returned for the same input. I still need to confirm the two minifiers really behave the same.